The REST startup tasks of this ArC setup need to look up the current Vert.x request bean, because the REST Deployment holds one. Today the components provider registers only the Keycloak log filter and the SmallRye ThreadContext, so that lookup finds nothing and the REST part of startup cannot be run or tested. I want ArC to supply a CurrentVertxRequest as a plain dependent bean. No HTTP server runs in this setup, so nothing needs to be request-scoped. The class documentation should also describe the components accurately.

Default_ComponentsProvider gives ArC the built-in qualifiers, the readiness qualifier and a short list of DependentBean entries. Two entries are there now. One is KeycloakLogFilter, created through its constructor. The other is SmallRyeThreadContext, exposed as itself, as ThreadContext and as Object, and made by SmallRyeContextPropagationProvider::getAllThreadContext. The REST jobs that are now being wired into startup build a Deployment, and that Deployment holds the current Vert.x request, which it probably resolves through ArC. With no bean registered for io.quarkus.vertx.http.runtime.CurrentVertxRequest, that resolution has nothing to return.

I'll add a third DependentBean for CurrentVertxRequest, with the type set of the class itself plus Object, created with its no-arg constructor. Real Quarkus scopes this bean to the request, but this program runs no HTTP server and keeps no request context. A dependent bean avoids building a whole context machinery that nothing here would use. One consequence is that every lookup gets a new instance. Anything that expects to share one request object across lookups would see a different, empty object, and I should look at whether any recorded REST code relies on that sharing. The class-level Javadoc changes from "two beans" to a general description of the beans, so that the new one is covered.

Elsewhere, ApplicationImpl switches to routing each recorded task through run(...) and adds the REST steps. RestTest starts the application and reads the Deployment stored under proxykey975. A test should make sure that startup reaches that point without a missing-bean failure, and that the Deployment can be retrieved.